The tab test driver starts each tab's activity and shows the chosen tab's window, but the tab indicators never reach the tab widget, so tests cannot look at tab titles. The four-tab screen test should also check that each tab shows its expected title ("Metal", "Spot market", "Contact", "More"), read through the TabHost's tab widget the way a real device lays it out.

Right now TabHostDriver reads the recorded tabSpecs from Robolectric's TabHost shadow. For each spec it builds the child activity from the spec's content intent, parents it to the host, and swaps the chosen tab's window into the tab content. The indicators get no handling. The shadow keeps each spec's indicator view, but it hangs it off the TabHost itself, not off the tab widget. So getTabWidget().getChildTabViewAt(i) has nothing to return, and the test can't check titles the way a real TabHost would expose them. The fix goes in the same loop. I take the indicator with shadowOf(spec).getIndicatorAsView(), detach it from its current parent, and add it to host.getTabWidget(). I give it LinearLayout params with width 0, height MATCH_PARENT and weight 1, so the tabs share the widget evenly the way framework tab indicators do.

Detaching first is required, because addView throws if the view still has a parent. I cast getParent() to ViewGroup on the assumption that the shadow always parents the indicator somewhere. That holds for view-based indicators, which these tabs probably use, but it needs a look. The widget order follows tabSpecs order, so index i lines up with show(i). The class comment needs to mention this extra duty. The test should assert, for each of the four tabs, that the edit_tab_title_tv text inside getChildTabViewAt(i) matches the expected title.